A representative who starts a survey about a chemist has to finish and submit it in one go. There is no dependable way to keep a half-answered survey on the device, find it again later and finish it. The Saved Info section of the dashboard offers only saved prescriptions. Surveys are often filled in over a visit, or while offline, so this matters. The wanted outcome: a partly answered survey can be kept as a draft that sends nothing to the server. Drafts appear under Saved Info. Opening one brings back the earlier answers, so the survey can be completed and submitted normally.

Today the survey answer tests cover one path. The representative opens a chemist from the customer menu, adds a survey, picks "Outlet display check", answers the questions and submits. The file question uploads first, and its answer carries the id the upload returned. Nothing exercises keeping answers for later. On the dashboard side, the saved list menu builds its items from permissions, and the only entry it produces is the saved prescription list. The home test pins exactly that one label under Saved Info. A survey draft therefore has no entry point to be reopened from, even if the question screen can save one.

The fix has two parts. First, the saved list menu gets a second entry for saved surveys. It is shown when the user holds any of the three create-survey-answer permissions: customer, site or doctor. It points at a saved survey list destination and passes an empty Bundle. The list decides which kind of survey to show from a survey_for argument, and leaving that argument out should mean every kind of draft. I prefer this to one menu entry per survey kind, because Saved Info is meant to be a single place to find unfinished work. Second, each row of that list needs a layout binding that shows the survey's name, whom it is about and the date it was saved. The draft is kept in a DeliverySchedule record, with the survey name in the driver name field. The target's name sits in the route, vehicle, supplier or store name field, depending on whether it is a chemist, site, doctor or employee. So the row picks the first of those fields that is set. That mapping is unusual and easy to get wrong, so I note it in the binding itself.

The home test has to change as well. Saved Info now lists two labels, the prescription list and then the survey list, in that order. Its test user presumably holds a survey permission, which I still need to confirm.

For the survey test, I add one end-to-end scenario. It starts as the existing test does, through Shifa Pharmacy and "Outlet display check". It answers "Yes" to "Brand shelf stocked" and 4 to "Shelf facings", then saves as a draft. Accepting the saved dialog should close the question, details and list screens, leaving the chemist behind. At that point the server must have no surveyRespondent record, which proves a draft stays local. The test then goes to the dashboard, into Saved Info and the saved survey list, and reopens the draft. It checks that the "Yes" radio button is checked again, which is why it needs RadioButton.

The file question is the awkward edge case. I do not expect a picked file to survive in the draft, so the test picks the file only after resuming. That puts the upload-before-submit path inside the resumed flow. To avoid another copy of the picker steps, I pull them into a pickFile helper: tap the pick button, take the started activity intent, write a small file to the cache dir and return it as the result. The new test uses it, and the existing test could switch to it later.

After submitting, the test waits for a surveyRespondent record. It asserts that the first question's answer is selected and the second answer reads "4". That pins down that both restored answers, not only the visible radio state, reach the server.